AdManager keeps a reference to the attached activity as its ad listener and never lets go of it. After that activity is destroyed, ad load callbacks can still reach the dead activity, and the singleton keeps it from being garbage collected. The reference should be dropped automatically when the activity it belongs to is destroyed, without callers having to do anything extra.

Right now `attach(activity)` sets the singleton's `listener` to `activity as? Listener` and then starts the native and onboarding fullscreen ad loads. Nothing ever clears `listener`. Because `AdManager` is an `object`, it lives as long as the process, so a destroyed activity stays reachable through it. Late ad callbacks would then call into that dead activity. I don't want to rely on every activity remembering to call a detach method. So when a listener is set, I'll register an `Application.ActivityLifecycleCallbacks` on the activity's application. It reacts only to `onActivityDestroyed` for that exact instance, and the other lifecycle methods are left as no-ops.

On destroy, `listener` is cleared only if it is still `=== activity`. That matters because a newer activity may have called `attach` in the meantime, for example after a configuration change, and I must not wipe its listener. The callback then unregisters itself so callbacks don't pile up. If the activity isn't a `Listener`, nothing is registered. A test should check that destroying the attached activity nulls the listener, and that destroying an older activity after a newer attach leaves the newer listener in place.